BaseViewModel keeps its Rx subscriptions in a container typed by an unclear name, a_2, and calls methods c and f on it. Readers cannot tell what it is or what those calls do. Subscription tracking and teardown should be plain, recognisable RxJava, so that subscriptions are visibly collected and released when the ViewModel is cleared.

Today BaseViewModel builds `disposables` from io.reactivex.disposables.a_2. `addDisposable` calls `c(this)` on it, and `onCleared` calls `f()` before `super.onCleared()`. The usage shows the intent: collect Disposables and release them on teardown. That is exactly what RxJava's CompositeDisposable does with `add` and `clear`. Those unclear names probably do not match the public RxJava API, so I want the standard type and method names. I will keep the field private and leave `addDisposable` in place as the extension subclasses use.

I am choosing `clear()` over `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make the container reject later additions. After `onCleared` the ViewModel is done, so either would work here. Using `clear()` keeps the meaning closest to the current teardown and matches the presenters that reset and then reuse their container. StakeFieldPresenter's `reset` is one of these.

The same pattern appears in other presenters and ViewModels. Their relays' `q1()` factory calls also become `create()`, so I will convert those together. Any remaining callers probably still need a look.

A test should add a subscription through `addDisposable`, trigger `onCleared`, and check that the subscription is disposed.